On the rating screen, a student's +/- edits to reason scores are lost when the open row is bound again, for example after scrolling or a refresh of the list. The row jumps back to the saved server scores. Edits should survive a rebind until the teacher submits. The opened row should still start from the saved scores.

Today RatingChildAdapter writes liyou_score into tv_score. The +/- clicks change new_score. RatingAdapter's bind also resets every reason's new_score from liyou_score each time an open row binds. So any rebind wipes the edit in the model and in the displayed text. Instead, the child cell should show new_score (an int, so it needs string conversion). The reset should happen once, when the row is opened in RatingFragment's item click, not on every bind. That move still requires liyou_score to be an integer string, or parseInt throws.

A rebind can also hand the row different views. The cached tvScore and tvSubmit in the fragment can then go stale. The scoreSum handler should look tv_scoreSum up again at posSelected, and submit should take the clicked view.

A test should pin down three things. Edit a score, force a rebind, and the edited value stays. Reopening a row restores the server values. The sum updates the visible view.